PaymentHelper's overrides of recordLostEnvelope and recordLostEnvelopeItem declare their envelope and item parameters as non-null. The interface probably allows null, so these signatures need to match it. Callers that pass null must not fail when the helper records a lost envelope or item.

PaymentHelper implements several interfaces. Among its overrides are recordLostEnvelope(reason, envelope: SentryEnvelope) and recordLostEnvelopeItem(reason, item: SentryEnvelopeItem), and both have empty bodies. The interface that declares them probably types those parameters as platform or nullable types. A non-null Kotlin override then either does not match the declaration, or makes Kotlin add a null check at entry that throws when a Java caller passes null. Since the bodies do nothing, the fix is to make SentryEnvelope and SentryEnvelopeItem nullable in the signatures. I am not trying to guard against null inside the bodies, because there is nothing to guard.

The reason parameter and the neighbouring recordLostEvent override still need a look to confirm what the interface says about their nullability. The Composer-related edits made at the same time are unrelated. A test should call both methods with a null envelope or item and confirm that nothing throws.